Some local names in the editor activity are hard to read. The back-key handler takes a bare `i` that says nothing about what it selects. The GIF rendering code uses a Hungarian-style `m_frameCount` for a plain local variable. The HTML preview string is called `edition`, and its layout params are called `relativ`. I want these locals renamed so the code explains itself to whoever maintains it next. The rendering, the preview and the back-navigation must behave exactly as they do now. This is a readability cleanup only.

Today `backKeyEvent(int i)` uses `i` to decide where to go after leaving the editor. A value of 1 calls `finish()`, and anything else starts `LaunchActivity`. The same check appears twice: once inside the dialog's click listener when `changedPic` is set, and once in the else branch. A name like `i` reads like a loop counter, but it actually encodes which back action triggered the call. I'll call it `backKey`. That name matches the method and the `onKeyDown` context nearby. Because it's a parameter, the anonymous listener captures it just as it captures `i` now. This compiles only because the parameter is never reassigned, so it stays effectively final. It does not depend on the name.

In the GIF render path, `m_frameCount` is a `final int` local computed as `(menuLayout.speedType + 1) * 4`. The `m_` prefix in this file marks fields, as in `m_liquifyC`. Using it on a local is misleading, so it becomes `frameCount`. It feeds several things. It sets `pbarDialog.setMax`, which is `frameCount * 2 - 2` for loop type 0 and `frameCount` otherwise. It feeds both delay formulas, the forward loop bound `i <= frameCount` and the reverse loop from `frameCount-1` down to 1. It also feeds the progress value `frameCount*2-i` and the morph fraction `(float)i / frameCount`. Every one of those uses has to be renamed together, or the code won't compile. That compile check is the main safety net here. Some uses sit inside the anonymous runnable/thread body and depend on the variable being final, and that stays unchanged.

I considered whether to promote `frameCount` to a field or a helper method, since the formula is simple. I'm not doing that. The value is only meaningful for a single render, and turning it into a field would add state that can go stale. A pure rename is the minimal, reviewable step.

In the dismiss listener, `edition` holds the HTML page that shows `temp.gif` from `GetStorageDirectory()`, sized to `mySurfaceView.bitmapDest`. It becomes `html`. The `RelativeLayout.LayoutParams` named `relativ` becomes `layoutParams`. Its four margins are still computed from `bitmapDest` and the surface view's width and height, and it is still passed to `container.addView(webView, 0, ...)`. I'm keeping the concatenated strings byte-for-byte identical. That includes the odd `</<html>` in the blank page load, which is a separate call and not part of this cleanup. I'm also keeping the reverse loop's local `i`, since it really is a loop index.

I need to confirm that no other local named `html`, `layoutParams`, `frameCount` or `backKey` already exists in those scopes. I also need to confirm that no field with those names would be shadowed in a way that changes meaning. The same check applies to anything inside the anonymous classes. As far as I can tell, nothing else in the project refers to these locals. They are private to their methods, and `backKeyEvent` is private, so callers pass positionally and need no change.

There is no behavior to test beyond regression. A check should render a GIF for each speed and loop type and confirm that the progress max, frame count and delay are unchanged. It should show the preview web view placed at the bitmap rectangle. It should also confirm that back with value 1 finishes the activity while the other path opens `LaunchActivity`, both with and without unsaved changes.